Choosing "Show Bundles" on a management part whose region type has no group (region type NONE) does not work properly. The background job that opens the bundles table does not finish cleanly for such a part. Parts with a real region type work, and each gets a bundles table filtered by the part. A part without a group should behave the same way: its bundles should be looked up in the part's CICSplex, and the job should end with an OK status. Today users get an error instead of the part's bundles.

The existing test for this action covers the sample's management parts. Each part yields one bundles table, filtered on BundleType.MGMTPART by the part's id. That test covers the happy path. The gap is a part whose REGIONTYPE is NONE. In the action, the scope or context for the bundles query is probably taken from the part's region type, treated as a group name. With no group, the context it builds is probably invalid, or it throws, and the job's result is not OK. The natural fallback is the part's CICSplex context, which is still a valid scope. It is also what the user would expect: all bundles in the plex that belong to this part.

I prefer falling back to the CICSplex over refusing to open a table or skipping the action for such parts. The filter on the part's id already narrows the table to the right bundles, so widening the scope to the plex changes nothing for the user. Before changing anything I still need to check exactly where the action derives its context, and what value NONE arrives as.

The failure happens inside a job, not on the calling thread, so the test cannot just catch an exception. I plan to write a minimal data file into a @TempDir. It will hold one CICSplex, PLEXA, and one MGMTPART with REGIONTYPE=NONE and a bundle and platform definition name. I connect it through TestServer and fetch the part with getDefinitions2 in the PLEXA context. I register a JobChangeAdapter on the job manager that collects each finished job's IStatus into a thread-safe list. Then I call selectionChanged with the part, join all jobs with join(null, null), and remove the listener in a finally block so other tests are not affected.

The test should pin down that exactly one job finished and that its status is OK. It should print the status as the assertion message, so a failure shows the real error. The listener sees every job, not only this action's, so the count of one also guards against stray jobs. If background jobs from the platform make that flaky, I may need to filter by job.